The verification code input in VerificationCodeView registers a full anonymous TextWatcher, even though only the after-change callback does anything. The two empty overrides and their imports make the setup code long and hard to read. Please trim this listener down to just its real logic, keeping the box filling and the completion callback exactly as they are.

Today the hidden EditText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. All the real work is in afterTextChanged: it copies each character of the input into the matching box for i below LENGTH, clearing boxes past the current text length. When the length equals LENGTH and a listener is set, it calls onInputFinish with the text. I plan to cast a lambda to AfterTextWatcher, which the project probably defines as a functional interface extending TextWatcher with default no-op methods for the other two callbacks. I still need to confirm that it exists and that it passes the Editable through to a single abstract method. Without it the lambda will not compile, and writing it would mean touching another file.

The loop and the completion check stay word for word, so behaviour does not change. Only the Editable and TextWatcher imports become unused and should go. A test should type one character at a time and check the box contents. It should also check that onInputFinish fires once the text reaches LENGTH characters, and never while the listener is null.